Chat row holders compare message type ids against bare string literals like "10120". The meaning of these magic numbers isn't visible at the call site, and copies scattered across files can drift. The incoming text row should check its special red-packet/cupid type through the project's shared, named type-id definition.

Right now ChatItemTextLeftHolder checks getData().getTypeId().equals("10120") to decide whether to show the red packet icon and the left-aligned, boxed cupidTips line. Other types fall into the reset branch, because rows are reused. The literal tells a reader nothing, and the same pattern repeats in the system holder, ChatActivity, the once-input holder and others. I'm replacing the literal with ITypeId.WOMAN_QIUBITE and importing it from com.yy.leopard.business.msg.constants. That keeps this holder consistent with the sibling files that move to ITypeId in the same sweep.

Behaviour has to stay identical. The constant must hold exactly "10120", and I still need to confirm that. The call stays getTypeId().equals(constant), so a null typeId behaves as before. I won't flip it to constant.equals, even though ChatActivity uses that order, because that would quietly change how nulls are handled. A test should check that a 10120 message still shows the redpacket icon and cupid tips styling, and that a recycled row with another type gets reset.